The activities reach their view IDs through a separate `ResIds` holder instead of the generated `R.id` values. That is a second layer to keep in step with the layouts, and it hides which layout ID a lookup refers to. In the video compression screen, the media picker and the scan result screen, the top bars, lists, buttons and text views should be found by their real layout IDs. Behaviour must not change. This includes the compression screen's rule that refuses Back while compression is running. The aim is that IDs resolve the same way the layouts declare them.

`CompressActivity` finds its views by type through `findViewById`. Most of the IDs it passes come from `ResIds`: `topBar`, `recyclerCompressVideos`, `ibCompressVideosStart`, `rbCompressVideos1`, `rbCompressVideos2` and `cvCompressVideos`. One call in the same file already uses `R.id` directly: `R.id.topbar_right_btn` is the ID given to the "添加视频" button. The file mixes two sources for the same kind of value. `PickerMediaActivity` and `ScanResultActivity` do the same thing through `findViewCached`, with IDs like `topbar_picker_media`, `tv_picker_picture_sure`, `tv_picker_picture_count`, `topbar_scan_result` and `tvContent`.

The problem is the indirection itself. Each `ResIds` entry is only useful if it points at the layout ID of the same name. Keeping it means every new view has to be registered twice. If an entry ever points at the wrong ID, the cast in the lookup fails or the code silently acts on another view. Pointing straight at `R.id` removes that whole class of mismatch and lets the build check IDs against the layouts.

I keep the change mechanical. Each `ResIds.x` becomes `R.id.x` with the same name, and the `ResIds` import goes from each of these files. The code suggests two larger moves. One is switching `CompressActivity` over to `findViewCached` like the other two activities. The other is hoisting the repeated `findViewById` calls into fields. Both are reasonable, but they change how and when views are resolved. I would rather not mix that into an ID cleanup, so the lookup style of each file stays as it is.

The delicate spot is `doOnBackPressed` in `CompressActivity`. It treats the start button being `View.GONE` as the sign that compression has begun. It refuses Back with "正在压缩，请稍后！" while `processedCount < adapter.itemCount`. The start handler hides `ibCompressVideosStart` and `cvCompressVideos` and removes the top bar's right views. The back check reads the same button, so both must resolve to the same ID. I also need to confirm that every renamed ID really exists in the corresponding layout under exactly that name. The radio buttons deserve the same care: if neither `rbCompressVideos1` nor `rbCompressVideos2` resolves correctly, `startCompression` is never called, yet the button still hides.

Beyond these three activities, other files probably still import `ResIds`. Each remaining use needs the same replacement before the holder can be deleted. I will search the project for every reference rather than assume these are the only ones. If `ResIds` ends up unused, it should go, so nobody keeps extending it.

A test should pin down the behaviour that depends on these IDs. In the compression screen, the start button, the options card and the right top-bar button should disappear on start. Back should be refused while fewer items than the list holds have finished, and allowed once all have. In the picker, the count label and the confirm text should switch between "已完成" and "请选择" as the selection changes. In the scan result screen, the content text should show the intent's "content" extra and be replaced by scan contents. A successful build already shows every `R.id` name exists. These checks show each still lands on the intended view.